SCMGetUserIdJob.requestUserId is declared to return a Result, but the job defines no such type, so the code does not compile. Callers need one outcome that tells whether the lookup worked and, if so, which user id the email belongs to, even when no user has that email.

The static requestUserId in SCMGetUserIdJob already has Result as its return type, and the job has no nested class of that name. Several sibling jobs are in the same state, including the move, add and delete playlist jobs and the user-exists job, so each needs its own nested result. For this job the outcome carries a status and an optional user id. 101 means the request succeeded, and the id is null when no user has the email. 102 means failure. I'm keeping it as a small immutable nested class with package-private constructors, so only classes in the job's package build results. Callers read isSuccess, getStatus and getUserId. The id is a boxed Long because null has to mean "no such user".

A single nullable Long return would not work. It can't tell "no user" apart from "request failed", and callers need that difference. The edge case to watch is a success with no id: isSuccess must still be true while getUserId returns null. A test should pin that down, along with 102 giving false and a plain 101-with-id round-tripping its value. Where requestUserId builds its results, and whether its callers treat null correctly, still needs a look.